The asset list adapter is out of step with the rest of the app. It inflates the asset row layout but wraps it in the binding class of a different screen, the staking detail screen. It also leans on a set of local helpers for view lookup, currency prefixes, amount formatting and string comparison that the neighbouring screens no longer use. The asset rows on the home screen should build and render through the same view-binding and amount-formatting path as the wallet detail and receive screens. Each row should show the coin icon, name, dollar value, balance with symbol and price, so the home screen can be tested end to end.

Today `onCreateViewHolder` inflates `R.layout.asset_detail_item` and looks up five children by id through `ViewFinder.find`. It tracks `missingId` so the first absent view can be reported. It then casts the root to `ConstraintLayout` and hands everything to an `ActivityStakingDetailBinding`. That binding belongs to another layout, so the view holder's type says nothing true about what it holds. It only works because both happen to expose fields named `icon`, `name`, `usdAmount`, and so on. `bind` then goes through `CurrencyFormatter.withPrefix('$')`, `FragmentResults.formatAmount`/`formatPrice`, `TextEquality.equals`, and `AddressDetector.iconFor`/`nameFor`/`symbolFor`, and it reads `balanceAndPriceModel.price`.

The sibling screens point the way. The wallet detail activity now finds its views with `ViewBindings.findChildViewById`, imports its binding from `com.secure.freyawallet.databinding`, and formats with `format.AmountFormatter`. The receive screen is built the same way. The fix is to give this adapter the binding generated for its own layout, `AssetDetailItemBinding`, and use the same lookup and formatting calls, so the adapter is not the one place still tied to the old helpers. I could instead keep the helpers and only swap the binding class. That would leave two formatting paths that could drift, and the price and USD text would not be guaranteed to match what the detail screen shows for the same coin.

Concretely, each lookup becomes `ViewBindings.findChildViewById`. The nested null checks and the `missingId` reporting stay exactly as they are, and the view holder's field and constructor change to the new binding type. The prefix builders become a plain `new StringBuilder().append('$')`. The USD line uses `AmountFormatter.formatAmountDefault(balanceInUSD, false, 2)`. The price lines use `AmountFormatter.formatAmount`. The "usd" check uses `StringsKt.equals(..., true)` so letter case is still ignored. The detector calls become `getIcon`, `getName` and `getSymbol`, the model field read becomes `currentPrice`, and the SHIB comparison goes through `CaseInsensitiveMatcher.equalsLowercased`. I need to confirm that each of these names exists with the signature I am relying on. That includes the generated binding's constructor taking the root plus five views in the same order the adapter passes them.

A few behaviours must survive the change untouched. The root cast to `ConstraintLayout` still throws if the layout root changes, which is acceptable since the layout is ours. The balance is still rounded with `setScale(1, RoundingMode.HALF_DOWN)` before the symbol is appended with a space. A coin equal to "usd" in any case still shows a fixed price built from 1.0 rather than the stored price. The `shouldShowPriceChange` flag is still derived from the coin lowercased with `Locale.ROOT`. The odd string literals passed into the matcher call are unclear in purpose, so I will keep them as they are rather than guess.

Beyond this adapter, any other place that builds an `AssetViewHolder` or reads its `binding` field has to accept the new type. The staking detail screen should keep its own binding. `BalanceAndPriceModel` needs to expose `currentPrice`, and `AddressDetector` needs the getter-style names. Those probably change alongside this work, and I should check them rather than assume.

A test should open the home screen with one or more wallet phrases and scroll the asset list. For a row, it should check that the name text comes from the detector. The USD amount should start with "$" followed by the two-decimal default formatting. The balance text should be the one-decimal value, a space and the symbol. A "usd" coin, in whatever case, should show the fixed one-dollar price whatever its stored price. It is also worth confirming that inflating a row does not throw, since that is where a mismatched binding or missing child id would surface.